The history screen's rename-confirmation row is out of step with the shared building blocks it uses. The defaults in HistoryScreenDefaults now use PascalCase constant names, and HistoryActionButton now takes its icon as a leading icon. As a result this component no longer compiles against them. It should be brought back into line so the history UI builds and looks and behaves as before.

HistoryChatRenameConfirmation lays out a cancel button and a confirm button in a Row, spaced by HistoryScreenDefaults.menuItemIconSpacing. Each button is a HistoryActionButton given an iconKey. The spacing constant appears to be renamed to MenuItemIconSpacing, and the button's icon parameter to leadingIcon. Sibling code such as HistoryRowActions and HistoryGroupDeleteButton is moving to the same names. So the fix here is to follow those renames, not to keep aliases around. I also drop the unused text input edit import. The test tag on the cancel button and both icon choices (Reset for cancel, Checked for confirm) stay the same.

The call site in HistoryRowActions must pass onCancel rather than onDismiss, since this composable's callback is named onCancel. I should check that every other caller uses the new names too. A test should find the cancel button by "history-chat-card-cancel-rename" and check that clicking each button fires onCancel and onConfirm respectively.